The runnable example for the head-unit manager stubs only walks through the audio manager. Anyone wanting to see how the display, key, radio and control managers behave when called across the process boundary has to piece it together from the individual unit tests. The example should also exercise those four managers end to end. It should print what each one reports, including listener callbacks and the interesting edge behaviour: clamped brightness, a zero-length tone, scanning, and an MCU reset before the version is known. A reader can then see the whole surface in one run.

Right now the `Example` test class has a single `run()` that calls `audio()`. It builds an `AudioService` stub, wraps it with `ProcessBoundary.across`, and drives an `AudioManager` through it, printing channel and volume. Nothing else in the head unit is touched. The display, key, radio and control managers now have their own stubs and tests, but the example does not show them. I want one more private method that `run()` calls after `audio()`, keeping the same pattern: stub service, `Stub.asInterface(ProcessBoundary.across(stub))`, manager built with `context`.

For display, I construct `DisplayService(10, 200)`, the same bounds the display test uses. I register a listener and set brightness to 4. The display test shows that asking 0 comes back as 10, so 4 should also clamp to the minimum. Printing the asked value beside `getBrightness()` and the min..max range makes that visible.

For keys, I register a listener and then call `keyService.press` with VOL_UP and KEY_LONG codes. The key test shows the listener decoding that to "VOL_UP KEY_LONG". For tones, `playToneWithTime(0)` returns false and 300 ms should return true, matching the 0/500 cases in the key test. Printing `keyService.tones` shows the stub only recorded the accepted one.

Radio is the most involved part. I seed two FM stations, 9790 and 8870, with different signal strengths. I register a full `RadioListener`, since it has three callbacks and cannot be a lambda. Then I call `openDevice()`, `startScan(BandType.FM)` and `scanNext()`, and print band, frequency and `getSingleStrength()`. The radio test shows `onScanFreq` reporting found versus lock, so the printout distinguishes "found" from "tuned to". I am deliberately not asserting exact ordering in the example. The radio test pins scan order and state transitions, and the example is for reading, not verification.

For control, I want to show that `resetMcu(false)` before any MCU version is set behaves differently from after. I capture that result first, then call `ctrlService.setMcuVersion(2, 7, 1)` and print `getMcuVersion()` via `Arrays.toString`, since it is probably an int array. Then I call `resetMcu(true)` and print `ctrlService.resets`. I should confirm that `CtrlService` exposes `setMcuVersion` and a public `resets` field, and that `DisplayListener`, `KeyListener` and the display listener are functional interfaces so the lambdas compile.

This needs the imports for the four managers, their `I*Manager` interfaces, the key and radio enums, `RadioListener`, the four stubs, and `java.util.Arrays`. No assertions are needed in the example itself. The pinning lives in the per-manager tests: brightness clamping to min, zero-duration tones rejected, unknown key codes decoding to UNKNOWN, listeners going quiet after unregistering, and the failing-service error paths. The example only has to run cleanly through the boundary and print sensible values, so the minimum check is that `run()` completes without an exception.